Every activity that looks up views with getViewByID, whether the inherited one or HHViewHelper.getViewByID, wraps each call in an explicit cast to ImageView, TextView, GridView, ListView, LinearLayout or HHAtMostGridView. These casts are noise, and some are out of step with what the field or local already declares. The lookups should read cleanly, with the view type inferred from the assignment target, and behaviour should stay as it is.

Right now initView in SeatMainActivity pulls seven views out of the inflated layout: three ImageViews, two TextViews, the LinearLayout and the GridView. Each lookup carries a cast. The filter dialog does the same with HHViewHelper.getViewByID for the ListView. The sibling activities ClassRoomListActivity, ClassRommSeatActivity and ClassRoomSeatActivity repeat the pattern, and there the casts to HHAtMostGridView and GridView repeat the declared field types.

I'm dropping the casts. The lookup helper can presumably infer its return type from the assignment, so the explicit casts are redundant, but I still need to check that both getViewByID and HHViewHelper.getViewByID are generic in their return type. If either one still returns a plain View, removing the cast will not compile. I also need a look at the other callers in the project, because any call site that passes the result straight to a method instead of assigning it will lose inference and may need a type witness. I'd rather lean on inference at assignment than add typed wrapper methods per view class, since one generic helper already covers every case.

At runtime nothing changes. A mismatched layout ID still fails with a ClassCastException, now at the assignment rather than the visible cast. The thing to confirm is that the project builds and that these screens still open and bind their views, including the filter dialog's ListView.